Every test that brings up the app has to remember to give the RestrictionsManager an empty bundle first, or startup breaks. The same boilerplate is copied into many test classes. A device with no managed configuration should be the default in tests, so this setup goes away.

Today the @Before method `device()` in MainActivityTest does three things. It allows overlay drawing through ShadowSettings, stubs the application restrictions with a new empty Bundle via `shadowOf` on the RestrictionsManager, and marks StartAtBootWorker as finished. The restrictions stub is probably needed because the app reads managed configuration early, and the untouched shadow does not answer the way a real device does when nothing is managed. The same line appears in RegistrationByUserTest, NetworkMonitoringTest, WebCatalogTest, ProvisioningTest, ManagedApplicationsTest, RegistrationByImeiTest, CommandFamiliesTest and AppComponent2Test, with a comment ("A device answers an empty bundle…") only in ManagedApplicationsTest and CommandFamiliesTest.

I would rather give the "nothing managed" answer once, in a shared place, than keep copying the stub into each new test. That shared piece still needs writing elsewhere. Here I drop the stub and the now-unused RestrictionsManager and Bundle imports, and keep the overlay and StartAtBootWorker setup as it is. One edge case matters: a test that deliberately sets its own restrictions must still see them and not the default. A test should pin down two things. MainActivity must start with no per-test stub, and explicitly set restrictions must still be honoured.